The all-in-one betting screen does not come up as a working screen. It never sets up its own layout, reads the market, game, open-availability, timing or valid-number list it is launched with, or connects its add, open-session, close-session and submit buttons. Its result launcher is declared but never registered, so the reload it should trigger is unreachable. The screen also does not report to the app-lock tracking or refresh its bets when it comes back to the foreground. It should behave like the other bet screens: start in the right session, hide sessions for jodi, and reload on resume.

Right now `AllinOne` has its fields (`market`, `game`, `openAvailable`, `timing`, `validNumbers`, the inputs, the session buttons, the recycler and totals views) and a `resultLauncher` whose comment says its result goes to `ResultDispatcher` kind 7, which calls reload on RESULT_OK. Nothing ever fills those fields or registers that launcher. As a result the activity has no content view, no listeners, and does not take part in the app-lock resume/pause bookkeeping. The sibling screens (`single_bet`, `group_jodi`, `digit_based_jodi`) are getting the same lifecycle methods, so I want `AllinOne` to follow their shape and stay consistent with them.

In `onCreate` I inflate `activity_allin_one` and read the four string extras through a small `extra` helper that turns a missing extra into an empty string. That matters because I then call `openAvailable.equals("1")` and `game.equals("jodi")`, and a null would crash. The "list" extra is copied into a new `ArrayList` rather than kept by reference. The other screens note that the launching menu refills the same list object for its next tile, and I don't want this screen's valid numbers to change underneath it. After the views are found, I wire add to `ClickHandler` kind 2, open to `ClickDispatcher` kind 1, close to `ActionClickListener` kind 0, and submit to the `app.clicks.ActionClickListener` kind 3. Those kinds need to match the branches in the dispatcher classes, and I should check that they do.

The starting session is chosen by performing a click on the open button when `openAvailable` is "1", and otherwise on the close button. That way the session toggle's own listener sets the state rather than duplicating that logic here. For jodi the `sessions` row is hidden, since jodi bets have no session. The launcher is registered at the end of `onCreate`, with `StartActivityForResult` and `ResultDispatcher(7, this)`. Registration has to happen before the activity is started, so creation is the right place.

`onResume` calls `AppLockApplication.onAppResumed()` and `reload()` before `super.onResume()`, and `onPause` calls super first and then `onAppPaused()`, mirroring the other screens. Unlike `single_bet` and `group_jodi`, I wire no back button here. Whether the layout has one that needs a listener still needs a look.

Tests should cover several cases. Launching with open_av "1" selects the open session, and any other value selects close. With game "jodi" the sessions row is gone. Missing extras don't crash. Changing the caller's list after launch doesn't affect `validNumbers`. A RESULT_OK from the launcher triggers a reload. Resuming calls reload and notifies the app-lock tracker.